When an ADSAP2 message header declares a negative body length, reading it should fail cleanly with the client's usual request-failure exception. The reader should not go on to a confusing low-level error. Malformed or hostile length fields from the network need to be rejected predictably.

Adsap2Message.readMessage takes a DataInputStream. It reads a header that appears to be a type byte, the "ADSAP2" marker and a version byte, followed by a 32-bit length. The length is probably read as a signed int. A value such as 0xfffffff0 then comes out negative, and handing that to an array allocation or a bounded read would throw NegativeArraySizeException or something similar. The caller then gets an unchecked error instead of ExceptionRequestFailed, which the client code already uses for failed requests. So the fix is to check the decoded length right after reading it and throw ExceptionRequestFailed when it is below zero.

I still need to look at whether readMessage already has an upper-bound check that this belongs beside. I also need to confirm that its signature declares or allows ExceptionRequestFailed.

The test feeds exactly that twelve-byte header with length 0xfffffff0 and no body, and expects ExceptionRequestFailed. That pins down that the length is refused before any body read, rather than failing on end of stream.